When an interstitial ad is ready but fails to show, for example because it has expired, tapping an ad-gated row in the tricks list does nothing. The trick never opens, and the stale ad stays in place, so every later tap on those rows fails the same way. A failed show should act like a closed ad. The trick should open and a fresh ad should be requested.

In Android_Tricks_Activity, odd positions (i%2==1) with a non-null mInterstitialAd call show() and attach a FullScreenContentCallback. The trick is started only from onAdDismissedFullScreenContent, which also clears mInterstitialAd and calls Interstitialad() to load the next ad. Nothing handles the case where the ad cannot be shown. When that happens the dismissal callback never fires, so the tap does nothing visible. The spent ad also stays non-null, so later odd rows keep taking the same dead path.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps one path for opening the trick, clearing the ad and reloading, instead of copying the body, which could drift apart later. I also need to import AdError and reword the comment about deferring to the dismissal callback. The same gap probably exists in the tips, unlock-methods and secret-codes screens, and they need the same fix. A test should force a show failure on an odd row and check two things: that the trick opens exactly once, and that a new ad load is requested.